AdPositionConfig exposes its sort order and enabled flag only as primitives, so a config where these were never set cannot be told apart from one set to 0 or false. Callers need the getters to report "unset" as null, and equality between configs must keep working correctly.

Today getSortOrder returns int and getEnabled returns boolean, and equals compares sort orders with !=. If I only switch the getters to Integer and Boolean, that != silently becomes a reference comparison. The small-integer cache hides it for low values, but larger values boxed separately would make two equal configs compare as different. Unboxing with intValue() is not an option either, because it throws on null. So I compare with java.util.Objects.equals, which handles the value comparison and treats null as equal only to null. A null sort order versus 0 then counts as a real difference, which is the point of the change.

Some things still need a look. These are the field types, every caller that unboxes these getters into int or boolean, and the body of getSortOrder. It still copies sortOrder into an int local, which would throw if the field ever holds null. Tests should pin down that equals holds for equal sort orders above 127 held in distinct Integer instances. They should also check that two null sort orders are equal and that null differs from 0.